The Robolectric test suite has several identical copies of the helper that finds the visible RecyclerView row whose TextView shows a given text. HomeFragmentTest and VipZoneFragmentTest each define one, and DetailAppItalledActivityTest repeats the loop inline. Other tests borrow whichever copy they happen to find, so CommentFragmentTest depends on VipZoneFragmentTest and ApplicationFragmentTest depends on HomeFragmentTest. There should be one shared row lookup in an obvious home that every test uses. That removes the duplication and the odd cross-dependencies between fragment tests, and no test's behaviour changes.

Today HomeFragmentTest.row and VipZoneFragmentTest.row are the same method. Each casts the view to RecyclerView, walks the attached children, looks up textId in each one, and returns the first child whose text equals the argument, or null if none does. DetailAppItalledActivityTest.row(View, String) has the same loop hard-wired to R.id.tvAppName, but it throws an AssertionError listing MainActivityStartTest.texts instead of returning null. Callers reach across test classes for whichever copy they saw first. CommentFragmentTest uses the VIP one, ApplicationFragmentTest uses the home one, and one activity test statically imports VipZoneFragmentTest.row.

MainActivityStartTest is the natural home. Nearly every test already calls its launch() and texts() helpers, and it is about the main activity's lists and drawer rather than any one fragment. I'll add a single public static row(View list, int textId, String text) there, with the same null-returning behaviour, and delete the copies in HomeFragmentTest and VipZoneFragmentTest. That also makes the RecyclerView import in VipZoneFragmentTest unused. I'm not making the shared helper throw, because several callers rely on null. VipZoneFragmentTest's waitUntil checks row(...) != null, and HomeFragmentTest's gemCascadeStatus poll does too. A throwing version would break those polls.

DetailAppItalledActivityTest keeps its own two-argument row, since its callers want the assertion message. I'll turn it into a thin wrapper that calls the shared helper with R.id.tvAppName and throws the same AssertionError when the result is null. Every call site in HomeFragmentTest (tapDrawer, the Shadow Blade and Gem Cascade checks, the Log in tap), in VipZoneFragmentTest (openVipZone, pkg, the drawer tap after tokens are cleared), in CommentFragmentTest and in ApplicationFragmentTest switches to MainActivityStartTest.row. The static import in the activity test changes to match. I should still search for any other reference to the old helpers so that nothing is left pointing at a deleted method.

No new test is needed. The existing tests pin this refactor down, because they find drawer entries, apps, packages and categories through row. If the shared helper kept the first-match and null-when-absent semantics, the suite should pass unchanged. The detail test's failure message is also worth checking by eye, since it should still name the missing app and list the visible names.